The folder view code is full of bare magic numbers where Android framework constants belong. Examples are layer type 2, text size unit 2, editor action 6 and measure spec mode 1073741824. There are also redundant casts on values that already have the right type. Readers have to rely on nearby comments or memory to know what these literals mean, and a wrong literal would be easy to miss in review. I want these call sites to use the named SDK constants and to drop the needless casts. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup, consistent with the same cleanup in the neighbouring launcher views.

Right now Folder passes raw integers to framework APIs. setLayerType(2, null) appears in the close animation, in both open-animation branches, and on folderView, pagedView and cellLayout. setTextSize(2, g.folderTextSize) appears in the two places that style folder item labels. onEditorAction compares the action id against 6. onMeasure builds every MeasureSpec with the mode 1073741824. The code works, but the only thing that explains the numbers is a couple of comments, such as "Layer type 2 is a hardware layer" and "6 is IME_ACTION_DONE".

Each of these literals has a documented SDK constant with the same value. Those are View.LAYER_TYPE_HARDWARE, TypedValue.COMPLEX_UNIT_SP, EditorInfo.IME_ACTION_DONE and MeasureSpec.EXACTLY. Since they are compile-time constants, swapping them in produces identical bytecode values. That is why I prefer plain substitution over a local helper such as an "exactly(size)" wrapper for the measure specs. A wrapper would add indirection and a new name that readers must look up, while the SDK names are already what every Android developer recognises. I need imports for android.util.TypedValue and android.view.inputmethod.EditorInfo. MeasureSpec is already referenced unqualified in the file, so it resolves without anything new.

There are also two redundant casts. The first is in the constructor, where LauncherInterface.fromContext(context) is cast to LauncherInterface. The second is where this.info.apps.get(0) is cast to AppInfo. Both assignments compile without the cast only if fromContext already returns LauncherInterface and apps is typed with AppInfo elements. Before I drop the casts I should confirm both declarations, because the compiler will reject the assignment if either assumption is wrong. If the declarations do match, removing the casts changes nothing at runtime.

For edge cases, I have to be careful not to sweep in other literals that only look similar. The container comparisons against -100L and -101L are launcher-specific values, not SDK constants, so they stay as they are. The same goes for the numeric tags passed to FolderFinishTask(20, ...), AnimationEndAction(13, ...), FolderTask(this, 1) and FolderAnimatorListener(this, 0/1). Those numbers mean something only inside this codebase, and I should not guess names for them here. The existing comments about "Layer type 2" and "6 is IME_ACTION_DONE" become redundant once the names are in place. I may leave them alone, but nothing depends on them.

The same treatment is going into sibling views. SearchButtonView, PageIndicator and FolderSuperLayout get Gravity.CENTER, WRAP_CONTENT, View.VISIBLE, MotionEvent action constants, MeasureSpec.EXACTLY and the removal of needless int casts. Keeping Folder consistent with them matters so that future readers find one convention. I should also check other files for the same patterns, but that is a separate sweep and does not block this file.

Because nothing is meant to change behaviourally, a test should pin down equivalence rather than new behaviour. Opening and closing a folder should still put the relevant views on hardware layers during the animation. Folder labels should still render at the configured sp size. Pressing Done in the folder name field should still call hideKeyboardAndCommit and return true, while any other action id returns false. A measure pass should give header, footer, paged view and content container exactly the sizes computed from contentWidth, contentHeight, desiredHeight, headerHeight and footerHeight, with EXACTLY mode. A clean compile also confirms that the removed casts were truly redundant.